The fish in the aquarium only ever swim to the edges of the tank. The corydoras always ends up at the far left or far right, and it jumps between the top and bottom of its band instead of staying near the ground. Bob, Cami and the turtle behave the same way. Each sprite should pick random points across the whole water, both at the start and each time it reaches a target, so the tank looks alive.

Right now CorySprite picks `targetX = random.nextInt() * maxX + 1`. `nextInt()` returns any int, positive or negative, so multiplying it by `maxX` gives a huge or overflowed value. The clamp that follows then nearly always pins the target to `minX` or `maxX`. The same happens to `targetY = maxY - random.nextInt() * 10` after a target is reached. It snaps to `minY` or `maxY` instead of landing a few pixels above the ground. The clamp only hides the bug. The draw itself is wrong.

I'll use `(random.nextInt() >>> 1) % maxX + 1`. The unsigned shift gives a non-negative int, so the modulo gives 0 to maxX−1, and the result lands in 1 to maxX. For the vertical draw, `maxY - (random.nextInt() >>> 1) % 10` gives maxY−9 to maxY. I'm avoiding `Math.abs`, because it leaves Integer.MIN_VALUE negative. `nextInt(int)` is probably not available on the platform's Random. The modulo needs `maxX` to be positive, which holds while the panel is wider than the frame. I'll keep the existing clamp, because the low end of 1 can still fall below `minX`. The initial `targetY = y - frameHeight` stays as it is. Bob, Cami and the Turtle use the same broken pattern, so they get the same fix. A test should draw many targets, both at construction and after `wander()` reaches a target. It should check that every target lies within bounds and that some are strictly inside them. For Cory's y after wander, the bounds are maxY−9 to maxY.